In the item renderer for rat block items, the pattern variables and locals have terse names (bi, b, be). These make the code hard to read, and "be" looks like a block entity, not an EntityBlock. Rename them descriptively without changing any behaviour.

In RatsBEWLR, the render path checks that the stack's item is a RatsBlockItem. It takes its Block and checks that the block is an EntityBlock. It then builds a throwaway block entity at BlockPos.ZERO with the block's default state to feed the dispatcher. The names bi, b and be are short and easy to confuse. The worst is be, because it refers to the EntityBlock while blockEntity sits right below it. That invites misreading.

I'll rename them to blockItem, block and entityBlock. These match their types and sit cleanly beside the existing blockEntity. Every use of the three names within this stretch has to change, and I'll check that none of them is referenced further down in the method. The control flow, the early returns, the null check and the RatHoleBlockEntity branch stay exactly as they are. There is no behaviour to pin down with a new test. A compile plus a quick check that rat-hole and other block items still render is enough.